Several presenters name their biz fields after unrelated features. DaysPresenter keeps its DaysBiz in mAggregatePortBiz. The check-in presenters call their CheckInBiz mAllianceBiz. MerchantCreatePresenter and FriendsListPresenter both use maichinesBiz, and MerchantCreatePresenter needs a comment to warn readers that the name is wrong. Anyone reading these classes has to check the declared type to know which biz is being called. Each field should be named after the biz it holds, with no change in behaviour. FriendsListPresenter's public accessor should become getFriendsBiz, and its callers should be updated to match.

In DaysPresenter, both constructors build a DaysBizImp from the context and store it in mAggregatePortBiz. Every request method then goes through that field: days, daysTrans, daysIncome, actives, newAddMeng and newAddShang. The declared type is DaysBiz, so the field name says nothing true about what it holds. The same mismatch appears elsewhere. CheckInpresenter, CheckInTodaypresenter and CheckInGetpresenter hold a CheckInBiz in mAllianceBiz. FriendsListPresenter holds a FriendsBiz in maichinesBiz. MerchantCreatePresenter holds a MerchantCreateBiz in maichinesBiz, and its comment "Despite its name, this field holds a MerchantCreateBiz" exists only to excuse the name. It is unclear where these names came from, but they mislead a reader who scans call sites.

I will rename each field after its biz type: mDaysBiz, mCheckInBiz, friendsBiz and merchantCreateBiz. I prefer this to the comment approach in MerchantCreatePresenter. A comment has to be repeated in every presenter and can drift out of date, while a correct name makes the comment unnecessary, so I will delete it. Call sites, listeners, argument order and the showLoading calls all stay as they are. The only thing that changes is the identifier on the left of each call.

All of these fields are private, so each rename stays inside its class. In DaysPresenter I have to update both constructor assignments, not just one. Otherwise the field would be left null on one path. That matters for newAddMeng and newAddShang, which rely on the shangInterface constructor. FriendsListPresenter is the exception, because it exposes the biz through a public getMaichinesBiz. Its comment invites callers to send FriendsBiz requests directly, so that getter becomes getFriendsBiz. Every caller of the old name will probably need updating elsewhere in the project, and the compiler should find them all. I will also search the other presenters for the same copied names, since this pattern likely appears in more places than the ones I have listed.

No behaviour should change, so the main check is that the project compiles and that each presenter still reaches the right biz method. A test can construct FriendsListPresenter and assert that getFriendsBiz returns a non-null FriendsBiz. For DaysPresenter, a test should cover both constructors with a stub biz or interface. It should confirm that each request method still forwards the token and body, and still routes success and failure to the same view callbacks as before.